If the user leaves the packing list before its first load finishes and then comes back, the screen should simply show the list again. Right now that path can fail, and a load that is still running while the screen is away keeps reading a database that has already been closed. Also, tapping a main category is supposed to reload the list with that row kept near the top, but the list ends up somewhere else.

Right now onPause closes the database and then calls adapter.getCursor().close() without checking anything. The adapter only exists after the first AsyncLoadSubCursorData reaches onPostExecute, so pausing before that throws. The task itself is started and forgotten, so nothing stops it from querying after closeDB(). Because the reference is dropped, I can't cancel it. I will keep the most recent task in a field and call cancel(false) in onPause. Cancelling without interrupting is enough here. A task that has not started yet never runs, and a cancelled task does not deliver onPostExecute, so a stale result cannot reach a paused screen. I'll also guard the cursor close in onPause with a null check on the adapter. The field is assigned in the method that starts the load, probably onResume. I still need to confirm that it always runs before any onPause, or the cancel itself could hit a null field.

The click problem has a similar cause. setSelectionFromTop(position, 5) runs right after the reload is started, and then onPostExecute replaces the adapter, which discards that scroll position. Instead I'll save the position and apply it in onPostExecute after setListAdapter, then reset it to -1 so an ordinary reload does not scroll. While I'm in onPostExecute I'll also close the previous adapter's cursor, since replacing the adapter currently leaks it. The test should hold the AsyncTask executor, pause before the first load runs, run that load, resume, run the second load, and then expect the three rows to be shown.